Three Robolectric test classes each spell out the same four steps to answer the storage permission prompt that PermissionActivity raises: StartTest, PlayTest and MainActivityTest. The steps are to read the last requested permission, grant it on the application and deliver a granted result. The copies already differ slightly. Tests should be able to say "the user taps Allow" in one line, so a change to how the prompt is answered happens in one place rather than three.

Today StartTest walks the startup chain and, when it lands on a PermissionActivity, takes the last requested permission from its shadow, grants those permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED. MainActivityTest's setup does the same by hand, and so does PlayTest's helper that opens MainActivity. Each copy holds its own Application reference and its own variable names. I want one public static helper on StartTest, since it already owns the permission flow, taking the built PermissionActivity. It can reach the application through permission.getApplication(), so callers do not need to pass one in. I considered a separate utility class, but a static method next to the existing startup test is enough for three callers.

StartTest's loop, MainActivityTest and PlayTest each reduce to a single call. MainActivityTest then no longer needs the Activity or ShadowActivity imports. PlayTest drops ShadowActivity, but its Activity import probably still serves other code there, so I'll check before removing it. The behaviour must stay identical: grant first, then deliver the result, using the array length of the requested permissions. Otherwise the assertions that follow could break: the video titles appearing in MainActivityTest, three titles in PlayTest, and StartTest reaching the main screen. Those tests passing unchanged is the check. No new test is needed, though the helper's doc comment should state that it acts as a user tapping Allow.